The timeline fragment no longer matches the chat-list data model it consumes. That model now uses `SearchFilter` as the base type for list updates and `ChatWrapper` as the per-chat item. The fragment still imports `ModeData` from the `chatlist` package and treats `SearchFilter` as a single chat. It also calls accessors that no longer carry those names, so it cannot build against the current model.

The fragment should use the current types and accessors and keep its existing behaviour: filter badge count, hiding meets during search, search and load-more binding, and empty states.

Right now the fragment's chat click and action listeners take a `SearchFilter` as if it were one chat, and call `getBinder()` on it. `onDataUpdated` receives a `ModeData` and reads these accessors:
- `getFilter()` for the active-filter count
- `isSearching()` to decide whether meets are hidden and which empty state to show
- `isEmpty()` to decide whether the empty state is removed

`onChatSearchData` pulls `List<SearchFilter>` from `SearchResult` and checks `getIsLoadMore()`. Everywhere else the model has moved on. `SectionedSearchResult` extends `SearchFilter(filterData, searchKey, updateBy)` and exposes `isApplicable`. `TimelineSearchController2` builds `SearchResult` with `searchKey`, `chats`, `memberMatchedChats` and `isLoadMore` made of `ChatWrapper` items. The fragment is the piece left behind.

The fix is a straight rename alignment, not a redesign:
- The `ModeData` import is replaced by `app.chat.list.SearchFilter`.
- The three listener callbacks take `ChatWrapper`.
- `onDataUpdated` takes `SearchFilter`.
- The accessors map across: `getFilter` → `getFilterData`, `isSearching` → `hasSearchKey`, `isEmpty` → `isApplicable`, `getIsLoadMore` → `isLoadMore`.
- The two lists in `onChatSearchData` become `List<ChatWrapper>`.

I could add adapter methods on the model that keep the old names. That would spread two vocabularies across the code, and the controllers and `TimelineListener` have already committed to the new ones. Matching them in the fragment is the cleaner choice.

The `isEmpty` → `isApplicable` swap needs the most care. The condition has to keep its meaning, not just compile. The comment on `SectionedSearchResult` says it is applicable only when both section maps are empty, so `isApplicable` is true when there is nothing to show. The fragment's `!filter.isApplicable()` therefore still removes the empty state exactly when there is data. I still need to check that `SearchResult` and any other `SearchFilter` subclasses define `isApplicable` the same way. If one of them inverted it, the empty state would flip for that case.

The other renames should keep the branching intact:
- The mode-100 empty state still prefers the filtered message over the search message.
- The non-100 branch still shows one message for filtered or searching.
- A load-more page in `onChatSearchData` still only appends rows.

Other pieces have to line up with this. `OnChatSelectedListener`, `ChatActionListener` and `presenter.showHeader` must accept `ChatWrapper`, and that still needs a look. `ChatWrapper` has to be reachable from the fragment, probably through an import that may be missing. `TimelineListener` is being renamed from `onModeDataUpdated` to `onDataUpdated`, and the fragment's override of `onDataUpdated` on the host side must match whatever signature `TimelineHost` declares.

The log line in `onChatSearchData` still prints `onModeDataUpdated[ChatSearch]`. That is harmless text and I leave it alone.

The first test is that the module compiles. Beyond that, tests should pin down these behaviours:
- The filter count badge equals `countActiveFilters` of the filter data.
- The meet adapter is removed whenever a search key is present.
- In mode 100, a result with no items shows "No_Matches_Found" with the filter-settings message when filtered, and the name-not-found message when only a search key is set.
- A result with items removes the empty state.
- A `SearchResult` with `isLoadMore` true appends to the existing list and does not replace it.
- Clicking a chat still forwards its binder to `callback.onOpenChat`.